QueryBalancePrepaidActivity and several sibling screens read responses through a helper called `f_2`, with methods `r` and `g`. They also name the money format through `StringFormatter$FormatType`. These names say nothing about what they do, so anyone reading the status check or the error path has to look up the helper to follow it. The code should say what it means: "does this envelope have status OK" and "what is its status message". Behaviour must stay exactly the same.

Today `handleResponse` calls `f_2.r(envelope, "OK")` to decide success. On failure it passes `f_2.g(envelope)` to `showAcceptDialog`, with `true` so the screen closes. For GET_ACCOUNT_BALANCE it builds an `AmountFormatter` with `StringFormatter$FormatType.MONEY_FOR_PRESENTATION`. The nested-style name is awkward, and it is unclear why `f_2` is imported from an `androidx.activity` package. I want these calls to go through a clearly named response helper in `app.response`, `Replies`, with `hasStatus` and `statusMessage`, and to use a top-level `FormatType` in the formatter package.

The same helper is used in RefillServiceFragment, BillPaymentFragment and ConsumptionChartHelper. Those files also call `f_2.f` for parsing, so `Replies` needs a `parse` as well. I'll rename everywhere at once rather than keep thin wrappers around `f_2`, because leaving two names for one thing defeats the point. Nothing in the branching should change. BillPaymentFragment's null check on the status message is kept as is, and this activity still passes whatever `statusMessage` returns. A test should pin down two things: a non-"OK" envelope still shows the message and closes the screen, and an "OK" balance reply with a non-null balance still formats it as presentation money into `service_balance_view`.